The OTP step of the change-password screen no longer builds against the shared base and UI-components modules, which several other fragments have already been brought in line with. The screen has to compile again and keep its current behaviour: toolbar wiring, the red end icon while the OTP field shows an error (cleared once the error goes), and the confirm button enabled only for valid OTP data.

ChangePasswordOtpFragment overrides a `toolbar` property, styles the end icon inside `editEndIconParams` with receiver-style calls (`setColorFilter`, `clearColorFilter`, `context`), and calls `validationData.isValid()`. The settings and client profile fragments now override `getToolbar()` as a function, so `BaseViewModelFragment` probably declares it that way, and the property override no longer matches. The other two call sites probably fail the same way. `editEndIconParams` likely hands its lambda the icon view as a plain parameter rather than as a receiver, and `ValidationData` likely exposes `isValid` as a property. I'll confirm both signatures in the base modules before editing.

I'll match each call site to those shapes and leave the logic alone. In the error branch I'll take the context from the icon itself (`it.context`) instead of switching to the fragment's `requireContext()`. That keeps the theme lookup for `icon_negative_color` on the same view it resolved against before. The null-error branch still clears both the error text and the colour filter, so the icon can't stay red after a valid entry.

A test should check three things: the end icon gets the negative tint when `otpFieldValidation` carries a message or message resource, the tint is cleared when it carries neither, and `btnChangePasswordByOtp.isEnabled` follows `isValid` in both directions.